The theme's color names are inconsistent. This card content refers to them by generic names: positive, negative, accent, warning and highlight. Another section reads a different set of names from a separate holder (colorWarning, colorError, colorMuted). Money is formatted through FormatKt here, while a sibling section already uses Formatting. This makes it hard to tell which colour means what, and easy to pick the wrong one. The UI should use one set of semantic theme colours (safe, danger, warning, neutral, accent, muted) and one money formatter everywhere. No rendered colour or text should change.

Today this card content picks its colors from WarRoomTheme through five fields. positive marks good states: "No active debt", a green credit or stability bar, and the first sector color. negative marks bad states: the unemployment trend and a low credit rating. warning marks middle bands and the foreign-aid line. highlight marks the inflation trend, and accent marks the population sparkline. Bond amounts and foreign aid are formatted with FormatKt.formatMoney. Other places are doing the same job differently. The achievement and corruption section reaches into h3.b_2 for colorWarning, colorError and colorMuted, and the fund section already calls Formatting.formatMoney. So one concept has two or three spellings.

I want a single semantic vocabulary on WarRoomTheme: colorSafe, colorDanger, colorWarning, colorNeutral, colorAccent, colorMuted. The new mapping is positive to colorSafe and negative to colorDanger. warning becomes colorWarning, accent becomes colorAccent, and highlight becomes colorNeutral. The names say what a colour means, not where it sits on a scale. I could have kept the old names and only moved h3.b_2 callers over to them. But "positive" reads oddly on an error path, and colorError in the corruption section is really the danger colour. Renaming to the semantic set removes that ambiguity once for every caller.

In this file the change is mechanical, but the branching must stay exactly as it is. Credit rating still uses colorDanger below 30, colorWarning below 60, and colorSafe otherwise. Political stability uses the same three colours with cutoffs at 20 and 50. The strict less-than comparisons stay, so exactly 30 or 60 still lands on the next colour up, as the existing comments note. The sector palette keeps five entries in the same order. That matters because colors.get(index) is indexed by Sector position and fails on a sixth sector. Only the labels change, so each sector must keep the colour it has today. The inflation and unemployment format strings and the percent suffix stay untouched. So does the "yr" bond label.

For money, I point formatMoney at app.format.Formatting so that bond lines and the foreign-aid line share the implementation the fund section uses. I need to check that Formatting.formatMoney gives the same output as FormatKt.formatMoney for the same input. If it rounds or picks suffixes differently, the bond text would change. That would break the no-visual-change goal.

Other files have to move together. MetricsBlock swaps positive/negative/accent the same way. The rates section swaps positive and muted. SectionContentLambda drops h3.b_2 for WarRoomTheme.colorWarning, colorMuted and colorDanger, and its border helper becomes warRoomBorder. WarRoomTheme has to define all six semantic fields with the values the old ones held. Probably the old names, and whatever h3.b_2 exported, go away. A project-wide search for the remaining references still needs a look before I delete anything. I also need to confirm whether colorNeutral really carries highlight's old value.

A test should pin the colour choices at the band edges. For credit rating that means 29.9, 30, 59.9 and 60; for stability, 19.9, 20, 49.9 and 50. The five-sector palette order should be checked too. A formatting test should show that bond and foreign-aid text is unchanged for a few representative amounts. A screenshot or snapshot comparison of the card before and after would catch any mapped colour that silently shifted.